The dialog builders, including the progress dialog, still wrap nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(RelativeLayout)`. Some lookups in the same blocks already go without one, so the style is mixed, and the IDE and lint flag the casts as redundant. I want these view lookups written without casts, consistently across the dialog classes and the custom video player's `init`. Behaviour must stay exactly the same: same views, same order, same null handling. The point is less noise and fewer warnings hiding real ones.

In the progress dialog's builder, `create` inflates the shell layout and looks up the buttons, the content container, the bottom divider and the title views. It then switches on the content type (`TYPE_DEFAULT`, `TYPE_CIRCULAR`, `TYPE_DOWNLOAD`), inflates a content view, attaches it with `updateContentView()`, and only then looks up the image, message, sub-message, circular layout and `RoundProgressBar`. Most of these lookups carry a cast to the field's type. A few, such as `leftLayout`, `rightLayout` and `rightText`, already assign without one, so the same block uses two styles.

The casts are redundant because `findViewById` is probably declared generically, returning `T extends View`, in the SDK the project compiles against. I still need to confirm that the compile SDK level supports this. With a generic return type, assigning the result to a typed field lets the compiler infer `T` from the field. The compiler then inserts the same checked cast that the explicit one produced. At runtime nothing changes. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. The ordering matters here: each content lookup must stay after `updateContentView()`. I am not moving any statements, only dropping the casts.

I thought about narrowing the field types, or switching to view binding, which would remove the lookups altogether. Either would touch layouts, field declarations and every call site. That is a much larger change than cleaning up the warnings, so I'm keeping the fields and the lookup calls as they are and only removing the casts. The same edit goes into `CaptureDialog`, `WareDialog`, `RechargeDialog`, `UpdateAppDialog`, `PauseVideoDialog` and `JCVideoPlayerAK.init`. In the player class the calls are the view's own `findViewById`, but the same inference applies.

The edge case to watch is a lookup whose result is not assigned to a typed target. If a call were chained directly, for example `findViewById(...).setText(...)`, inference would fall back to `View` and the code would stop compiling. Every site I'm touching assigns to a field, so inference is well defined. Some fields may be declared as plain `View`, and those are also fine. I'll let the compiler check each site rather than rely on my reading alone. Custom types such as `RoundProgressBar` and `JCVideoPlayerAK` infer the same way as the framework widgets.

There is nothing new to unit test, since behaviour is meant to be identical. The main check is that the module compiles cleanly and the redundant-cast warnings are gone. A quick instrumentation or manual check should open each progress dialog type and confirm the message and sub-message texts are set and the image is visible or gone depending on `imageResId`. It should also do the same for the pause video dialog, whose player still gets its `heightRatio` and `widthRatio`. If any lookup resolves to a different widget type than its field, it should fail at the same point it always did.